The user-set storage layer uses two generic entity types, KeyName and Interval, for a workout set and for its link to an exercise. An Interval used as a join has to carry the set id in startTime and the exercise id in endTime. This only works because a comment in the DAO says so, and it is easy to get wrong. I want the set and the set-to-exercise link to be real, purpose-named entities with fields that say what they hold. Behaviour and stored data should stay the same.

At the moment ExerciseSetRepositoryImpl builds a KeyName with the default set name inside getSetup. It builds a KeyName(id, name) and a list of Interval(id, exerciseId) in updateExercise, and a list of Interval(setId, exerciseId) in saveSets. Then it hands these to UserSetDao. In UserSetDaoImpl the join insert adapter binds entity.startTime into the user_set_id column and entity.endTime into the exercise_id column. Callers must remember that mapping or they will silently write swapped or meaningless links. The mapper and the DAO also speak of a "key" where they mean a set id. The fix is a set entity with id and name, and a join entity with id, userSetId and exerciseId, used everywhere the old pair was.

I could keep KeyName and Interval and add helper constructors. That would still leave the time-named fields on the binding path, so real types are cleaner. The positional order stays the same: set id first, exercise id second. That way the repository calls only change their type name. The bind order and column order in the join adapter stay as they are. The join id may still be null and is bound as NULL when absent. The set insert still goes through nullif(?, 0), so UserSetDto(0, name) still yields a generated id. The tests that insert with id 0 rely on that.

Everything that touches these types has to move together. That covers the abstract DAO signatures, saveWithExercises using userSet.id, the parameter names on deleteJoinsForSet and getExercisesForSet, and the generated-style DAO implementation. It also covers ExerciseMapper.toSetupSet and its filter call, plus the instrumented tests. Any remaining users of KeyName or Interval elsewhere still need a look. Tests should confirm three things. First, a set inserted with id 0 gets a real id. Second, saved joins come back as the right exercises for that set. Third, updateExercise replaces the old links rather than adding to them.